The energy density converter fragment does not build against the rest of the app. It imports its field helpers from a `tools` package, while the sibling converters use `app.tools`. It calls accessors and lifecycle hooks under unclear short names (`N()`, `m()`, `C()`, `o0`, `v0`, `E0`, `e()`) that do not match the real Fragment and ViewPager API. It also uses storage and activity methods that the other converters no longer call. The screen should compile, list its units, keep the user's field order, switch tabs, and duplicate and share results the same way the other converters do.

Today this fragment uses names for framework members that I can't match to anything the AndroidX Fragment or ViewPager actually exposes. Resource strings come from `N().getString`, the activity from `m()`, the inflater from `C()`. The lifecycle overrides are `o0`, `v0` and `E0`. The page listener is registered through `viewPager.c(new ViewPager.j_2() …)` with callbacks `b` and `c`, and the adapter's count is `e()`. Whatever these once meant, an `@Override` on `o0` or `e()` cannot bind to a real superclass method. That means the class fails to compile, or at best the callbacks never fire. The fix is to use the documented names directly: `getResources()`, `getActivity()`, `getLayoutInflater()`, `onCreate`, `onDestroyView`, `onPause`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `getCount`.

The second cause is drift against project code. The field classes are imported from `tools`, but the torque, field-strength and angular-acceleration converters are moving to `app.tools.CalcField` and `app.tools.CalcFieldManager`, so this file should follow. Those same converters read and write the saved field order through `Calculator.storage.getStringList` and `putStringList` instead of `getList` and `putList`. The torque fragment also duplicates a tool through `Calculator.addCustomCalculator`, while this one calls `createCustomTool`. I'll align all three so the fragments share one contract. I could instead add compatibility aliases on the storage class or on `Calculator`. That would keep two names for one behaviour and hide the mismatch, so I'd rather rename at the call sites.

Behaviour should stay as it is. The unit table keeps the same keys, notations and formulas; only the way the title string is fetched changes. The reciprocal units still use the same expression in both directions. The empty-list fallback in `rebuildFields` still clones `defaultFields`, so swaps never reorder the defaults. The clear icon is still re-bound on each rebuild. Duplicate and share still build their text from the navbar title and fall back to an "Error!" toast on any exception.

There are a few edge cases. `getActivity()` can return null if the fragment is detached, but duplicate and share sit inside try/catch, so the toast path already covers that. The `rebuildFields` call to `getActivity().findViewById` has no such guard; it runs from `onCreateView`, where the activity is attached. The `pageTitles` initializer in `TabPagerAdapter` calls `getResources()` when the adapter is built. That happens inside the view setup, after attachment, so it should be fine. The parameter of `onPageScrollStateChanged` is still called `position`, although it carries a scroll state. It is unused, so that naming is harmless.

Other files must agree. The storage helper must actually expose `getStringList` and `putStringList` with `ArrayList<String>` semantics; the other converters already call them, but I still need to check their signatures. `Calculator.addCustomCalculator` has to accept the JSON string, as the torque fragment assumes. `app.tools` must contain `CalcField` and `CalcFieldManager`. The remaining converters not yet touched probably need the same treatment, or the build will still fail elsewhere.

Testing should first confirm the module compiles. Then it should pin down the behaviour:
- Opening the converter lists the default units when nothing is stored.
- Dragging a field persists the new order under `toolId + "_fields"`, and it is restored on rebuild.
- Selecting the second tab triggers `Calculator.onToolPageChanged`.
- Duplicating yields a custom calculator with a fresh id and the navbar title.
- Share text starts with the upper-cased title.
- Entering a value in J/m³ still produces matching values in the other fields, for example 500 J/m³ giving 2 l/J.